When the live room's invite list is open and the screen is recreated, for example when the phone is rotated, the list comes back without the room's event id. It should still load the room's invitable people, and inviting one of them should still work.

InviteJoinChannelFragmet takes the event id only through its one-argument constructor, which stores it in a field. When Android recreates the fragment it calls the no-argument constructor instead. The old comment says eventId is then "", so the recreated list has no room to work with. The fix is to put the id in the arguments Bundle, because the framework keeps that Bundle and restores it when it rebuilds the fragment. The constructor then only calls setArguments, and onCreate reads eventId back from getArguments(). I prefer this to saving the id in onSaveInstanceState, since the arguments Bundle is the standard carrier for data a fragment is created with. It is also available before the existing getActivity() block in onCreate, which the request methods depend on.

If the no-argument constructor is used directly, getArguments() is null. I keep the null guard so eventId simply stays at its default. The test should open the invite list and recreate the activity. It should then find the fragment by its "InviteJoinChannel" tag on the new activity, wait for the people list to fill, send an invite, and check that the back button closes the frame on the new screen.